The user information screen sets up its four option grids (status, sexual orientation, constellation, occupation) with a grid layout manager that gets only a column count and no context. The standard RecyclerView constructor needs a context, so this screen won't build or run. Each grid should show four columns per row, the same as today.

In UserInformationActivity, statusRecycler, sexualRecycler, constellationRecycler and occupationRecycler each get GridLayoutManager(4), a constructor that takes only a span count. The standard RecyclerView GridLayoutManager has no such overload, so the call needs a Context. I pass the activity itself, as `this`, with 4 as the span count. That keeps the four-column layout and gives the manager the context it needs for measuring and resources. I could fetch the context from each recycler view. Inside an activity, though, `this` is the simplest choice, and it matches how other activities are being handled.

The same problem shows up across the project. Other grid and linear layout managers are built without a context, and some calls have unclear short names, such as L(true) on a LinearLayoutManager. Those are being moved to the standard constructors and method names at the same time, so this file is only one part of the work. It changes no behaviour. A check only needs to confirm that the screen compiles and that each of the four lists shows four items per row.